The CSRF client provider calls OkHttp and Timber through single-letter methods such as `builder.a`, `response.x`, `Timber.c` and `builder.b`. Nobody can tell what these do, and they probably don't build against the libraries the project uses. The calls should use the libraries' normal public names, and the behaviour should stay as it is today. That behaviour is: attach the CSRF token, store the refreshed token, and retry a 401 once when the server allows it.

In `getBuilder`, the provider registers an interceptor on the builder it inherits. The interceptor copies the request and calls `addCSRFToken`, which sets `X-UserToken` only when the session has a token. It then proceeds and stores any new token with `updateCSRFToken` before it checks the response. On a non-successful 401 it calls `retryWithCSRFToken`, which retries once if `X-UserToken-Response` is present and either `X-UserToken-AllowResubmit` or `X-AutoResubmit` is "true". It logs that step at info level. I read the unclear names from context: `a` registers an interceptor, `x` tests success, `c` logs at info, `b` sets a header. I'll use `addInterceptor`, `isSuccessful`, `Timber.i` and `header`. I choose `header` over `addHeader` on purpose. The retry copies the original request, which already carries `X-UserToken`, so the value must be replaced, not appended. Otherwise the refreshed token would go out beside the stale one.

The same renaming is needed in the files that share these types. `AuthenticatedOkHttpClientProvider` extends this class and edits `interceptors()` by index, so its calls must match this one's. `Downloader` and `AttachmentAPIManager` need it too. Any remaining files still need a look. Tests should check four things. First, exactly one `X-UserToken` is sent, and none when there is no token. Second, a 401 with the resubmit headers is retried once and carries the refreshed token. Third, a 401 without those headers is returned unchanged. Fourth, successful responses are not retried.